Sharing from the share dialog misbehaves in three ways. First, when the branch that sends a WeChat request runs, the code goes on to check the next share mode as well, although only one should ever apply. Second, when writing the captured screenshot to disk fails partway, the output stream can stay open. Third, when the request that uploads the share image throws, the user gets no feedback and sharing quietly does nothing. Users should see a clear "image request failed" message instead.

In the WeChat send method, the block that builds and sends a request ends, and then a separate `if (share == 4)` check follows. The share modes should exclude each other, so I chain that check as an `else if` and the webpage branch can only run when the earlier branch did not. In the capture-saving code, the `BufferedOutputStream` is closed only after `compress` and `flush` succeed. If `flush` throws, `close` never runs. I wrap compress and flush in a try with a finally that closes the stream, and keep the outer IOException catch. A close failure still ends up there. I use an explicit finally rather than try-with-resources in case the project's minimum API level is low. That still needs a look.

In the upload callback, an exception only prints a stack trace. `shareUrlPath` stays empty, and the user never learns why nothing happened. In the catch I mark `shareUrlPath` as "fail" when it is still empty, so a path that was already obtained is not overwritten. Then, where a chosen channel (`state` not empty) continues the share, I check for "fail" first and show `R.string.qing_qiu_tu_pian_shibai` through `JToast` instead of calling `shareUrl`. That check probably runs later in the flow. I still need to confirm the ordering, and that this string resource exists. Tests should cover three things: the upload throws, so the toast appears and `shareUrl` is not called; the upload succeeds, so "wx" and "pyq" still share; and share mode 4 never runs together with the first branch.